The start-up flow test moves from the welcome splash to the introduction guide but never checks what happens to the splash itself. If the splash stays on the back stack, pressing back from the guide would return to it. The test should fail when the splash does not finish once the guide opens.

Right now the test in StartTest starts WelcomeActivity and idles the main looper for 2100 ms. It then uses follow to confirm IntroduceActivity was launched, pages the ViewPager to the last item and clicks btn_start. Nothing checks that the splash closes itself. A regression where it launches the guide but leaves itself alive would pass silently. I'm tightening several flow tests at once, for example asserting the loading dialog is shown in the booking flow, so this is in the same spirit.

The simplest check is assertTrue(splash.isFinishing()) straight after follow returns the guide. That places it after the delayed transition has run and before anything else touches the activities. Under Robolectric, finish() flips isFinishing, so there is no need to inspect back-stack state. I only need to add the assertTrue static import. The rest of the flow stays as it is.